A subject cannot be without a period in the subject editor today: the edit flow assumes every subject has one, so a subject with no period cannot be edited cleanly and its period cannot be cleared. Name, colour and an optional period should all be editable and saved.

Here the coroutine opens the editor dialog, hands it the subject through `ScheduleCallback.onEventScheduled` with the named arguments `eventId`, `name`, `style` and `period`, and listens for `onEventChanged`, whose `period` is a non-null `DayPeriod`. The callback contract is changing so that a period may be missing. Its parameters become `id` and `color`, and the period becomes nullable on both the scheduling side and the result side. Because this call site uses named arguments, the old names would no longer compile. The listener override also has to declare `DayPeriod?`, or it no longer matches the interface method and fails to compile. I keep the named style and only rename, rather than switching to positional arguments, so a later reorder of parameters cannot silently swap values.

Downstream, `SubjectUpdate` is being changed to take a nullable period, so a null from the dialog can flow straight through and be saved without a default being invented. The existing behaviour of reading the subject again by id and dropping the edit if it was deleted in the meantime still needs a look in the part below. A test should cover two cases. Editing a subject that has no period should reach the save with the period still null. Clearing a period in the editor should save it as null. In both cases name and colour should be written together.